The Robolectric activity tests each read and reset ShadowToast on their own, and they repeat the same click-then-wait-for-toast and read-a-view's-text boilerplate. This makes the tests noisy and makes toast checks inconsistent. The tests should share one way of checking toasts so they stay short and uniform.

In this test, the delete flow clicks butdelete, confirms the AlertDialog, waits for the activity to finish, and then asserts "删除完成" through ShadowToast.getTextOfLatestToast(). The other tests do the same thing in their own ways. Some call ShadowToast.reset() before a click and poll with waitFor. Some wrap the result in String.valueOf. PaiZhaoSheZhiActivityTest even has its own save helper. I want the tests' shared base to provide toast(), waitForToast, clickAndWaitForToast and text helpers, and every test to use them. That gives one place to change how toasts are read. FarmingTest probably reaches those helpers through its base class, which I still need to check.

Here the change is small. The ShadowToast import goes away and the assertion calls toast(). The toast is asserted after waitFor(info::isFinishing), and that order stays the same, so the test still pins down that the deletion toast appears once the activity closes. It also still checks that the list empties after pause/resume and that get(url) returns null.